When I pick a language from the action bar's language grid, the contribution screens still list my default language's recordings and sentences, not the chosen language's. Picking a language there should make the record and sentence pages show that language's contributions.

In onCreate, xxzmtype is taken from the first entry of the "zmsxtype" preference. That entry is the contributed language, or the first learning language when the user has chosen none. sxzmtype comes from "sxzmtype". When the intent carries "sxzmyy", the code overwrites sxzmtype with it. The grid choice therefore replaces what is really the explanation language, and the contributed language the lists filter on stays the default. The grid passes something like "zht", and the records are tagged with the contributed language, so the lists never switch.

The fix is to apply the intent extra to xxzmtype and leave sxzmtype as the stored preference. I'll also correct the comments, which wrongly call sxzmtype the filter language. Whatever passes these two fields on to RecordFragment and SentenceFragment probably needs a look to confirm it keys on xxzmtype. A test should seed one recording and one sentence in the picked language and open MainFragment from the grid. It should then assert that the record list shows that word and, after switching to the sentence tab, that the sentence list shows that sentence.